The navigation entity that the binding classes use for the title bar is typed as TitleBarViewModel2. That name reads like a view model variant, not the plain navigation data it carries, and it clashes with the real view model fields beside it. The type should be renamed across every binding so the title-bar contract reads clearly.

Today this recommend-good-book fragment binding, like the digest list, pick book, phone detail, recommend like and other bindings, declares mNavigationEntity as a TitleBarViewModel2 imported from the unnamed package. It also exposes an abstract setNavigationEntity and a nullable getNavigationEntity typed the same way. The "2" suffix and the ViewModel wording are confusing next to fields like mViewModel, which hold actual view models. I'm renaming the type to TitleBarNavigationEntity so it matches the field and setter names that already say "navigation entity".

This is purely a type rename. The field, the abstract setter signature and the getter's return type change, and the @Nullable annotations stay as they are. Nothing else in the class should move. The class itself has to be renamed in its own source. Every generated binding implementation that overrides setNavigationEntity, and every caller that constructs or passes the entity, needs updating too, or compilation breaks. A compile of the whole module is the real check. A simple test can also set an entity on a binding and confirm getNavigationEntity returns the same instance.